The text-region segment decoder in the bilevel imaging code still relies on the node-list type that sits nested inside CacheStorage, and it builds its error text with the older StringHelper formatter. Other parts of the codebase now use a standalone NodeList2 under lib.shared.core.runtime.port.system.xml and the StringUtils2 helpers. This decoder should move to those same shared types, so that it stays consistent with its neighbours and keeps compiling as the old nested types go away. Decoding behaviour and the "Invalid ref corner value" error messages should not change.

TextRegionSegment builds three lists from CacheStorage.NodeList2. They are the symbolTable field, the inputSymbols list it collects from referred segments, and the cll list it builds from the 35 decoded run-code lengths. When refCorner falls into the default branch of the two switches, it throws BaseException with text from StringHelper.formatInvariant. Other files in the same migration already swap StringHelper.formatInvariant for StringUtils2.format and point NodeList2 at lib.shared.core.runtime.port.system.xml. Node2 is one of these. The decoder needs to follow them.

The change is mostly mechanical. I import the shared NodeList2 and StringUtils2 and drop the StringHelper import. I keep the CacheStorage import because other code in the file probably still uses it; I should check that before removing anything. I could refer to NodeList2 by its short name once it is imported. However, CacheStorage is still imported and has its own nested NodeList2, so writing the fully qualified name at the field and at the two locals makes it clear which type is meant. That matters most where both names could appear in one file.

The main risk is API parity. The code calls add, indexing and iteration on these lists, so the shared NodeList2 has to offer the same methods with the same semantics. If it does not, decoding of symbol IDs and Huffman tables could change without any error. I still need to check that. StringUtils2.format also has to handle the {0} placeholder the same way and must not depend on locale. A test should decode a known text-region segment with and without Huffman coding and compare the bitmaps with earlier output. A second test should feed in an invalid refCorner and check that the exception message stays "Invalid ref corner value (n)".